The overlay project-data deserializer refers to the JSON library through a package named `unnamed` and calls short, unclear method names such as `a(...)`. It does not line up with the Gson API that the rest of project save and restore is moving to. Saved projects should load through Gson's public types and methods. Overlays then come back as the right concrete subclasses, with their matrices intact, and the code builds against the real library.

Today the deserializer imports `Gson`, `GsonBuilder`, `JsonDeserializer`, `JsonDeserializationContext` and `JsonElement` from `unnamed`. It builds its private Gson with `new GsonBuilder().a(Matrix.class, new MatrixTypeAdapter()).create()`, a mix of an unclear name and a normal one. It reads the type key with `getAsJsonObject().a("t")`. The save and restore paths in ProjectStateStore are being moved to `com.google.gson` with `registerTypeAdapter`, `toJsonTree`, `fromJson` and `get`. The new `MatrixTypeAdapter` extends `com.google.gson.TypeAdapter`. So this class has to speak the same API, or the outer Gson cannot hand it a context and the adapter cannot register. I switch the five imports to `com.google.gson` and use `registerTypeAdapter` and `get("t")`. `MatrixTypeAdapter` stays imported from `unnamed`, because that is where it lives.

I keep the design as it is. A separate Gson that knows only the Matrix adapter still reads the concrete subclasses, so they do not loop back into this deserializer. Going through the context instead would recurse. An unknown `t`, or one with no case, still yields null rather than an exception. A test should round-trip a project with at least one overlay. It should check that `t` picks the right subclass and that the nine matrix values survive. A missing or null matrix should come back as the identity, and an unrecognised type string should give null. The other call sites that still use short names probably need the same treatment.